In the Facebook native ad adapter, the star rating from an app-install ad is read but never shown: the rating view in the holder is left untouched. Separately, when the ad supplies no media view but the holder has a media container, binding tries to detach and attach a null view, which can fail. The rating should appear in a rating bar, and ads without media should bind cleanly.

Right now, when the holder's rating view is non-null, I read `getStarRating()` into a local `rating` and then do nothing with it, so the value is simply dropped. The view comes back typed as a plain `View`, so I can't set a rating on it without knowing its concrete type. The fix is to check whether it is a `RatingBar`. If it is, I call `setRating` with the star rating cast from double to float. Any other kind of view, or a missing one, is left alone, since there's no general way to render a rating into an arbitrary `View`. I'll also need the `RatingBar` import.

In the media block, `zzvy()` is cast to `MediaView` and then passed to `ViewUtils.detachFromParent` and `addView` whenever the container exists. If the ad has no media, that hands null to both, and `addView(null)` probably throws. So I'll require both the container and the `mediaView` to be non-null, and update the comment to match.

Tests should pin down a few cases. A holder with a `RatingBar` ends up showing the ad's rating. A non-RatingBar rating view is left unchanged. A null media view with a present container binds without error and adds no child.